The intent extra keys in WallPaperActivity are called EXTRA_PARAM and EXTRA_PARAM2. They say nothing about what they carry. A reader has to open the class comment or trace createIntent and readIntentExtras to learn that one holds the image path and the other an optional RecommendImageEntity. The same vague numbered naming appears in the other photo-selection and cutout activities. The constants should get names that describe their payload. The string values stored in intents must stay the same, because existing launches and saved intents still need to resolve.

Right now WallPaperActivity defines EXTRA_PARAM as "KEY_PARAM" and EXTRA_PARAM2 as "KEY_PARAM2". createIntent puts the path under the first. createIntentWithEntity puts both the path and the entity. readIntentExtras reads the path back if hasExtra is true. It then fetches the second as a Serializable and keeps it only when it is a RecommendImageEntity. Nothing is broken. The names are just opaque, and the class Javadoc exists mainly to say what each number means.

I'll rename them to EXTRA_IMAGE_PATH and EXTRA_ENTITY and update the Javadoc to use the new names. I'll keep the literal values "KEY_PARAM" and "KEY_PARAM2" unchanged. Changing the values would be the tempting "clean everything" move. It would break any intent built somewhere that uses the raw string, and any intent restored across process death. Renaming only the Java identifiers is purely a compile-time change. The rest of the class's behavior stays the same: the instanceof check, recommendEntity staying null for other types, and the analytics fallback.

Both constants are public, so other classes may reference WallPaperActivity.EXTRA_PARAM directly. I still need to search for those callers and update them, or the build will fail. For consistency I'm applying the same treatment to the sibling activities. In SelectPhotoForFrameActivity that means EXTRA_TEMPLATE. In CutoutChangeBackgroundActivity it means EXTRA_BACKGROUND and EXTRA_CUTOUT_KEY. In SelectPhotoForVideoActivity it means EXTRA_TEMPLATE_JSON, EXTRA_VIDEO_TEMPLATE and EXTRA_MODE. There too the string values stay as they are.

A test should check three things. A round trip through createIntentWithEntity and then readIntentExtras should yield the same path and entity. An intent built with the raw "KEY_PARAM" and "KEY_PARAM2" strings should still be read correctly. An entity extra of the wrong type should leave recommendEntity null.